A live stream started with no camera preview never finishes. Stopping it hangs: the recording never reaches its finished state because a video recorder is registered that is never started and so never stops. An audio-only stream without a preview should stop cleanly, like any other.

Today the live-stream setup in AVCaptureImpl always builds a VideoRecorder from config, configuration.videoConfig and the streamer. It adds that recorder to recorders next to the audio-side recorder c. My understanding is that INIT_RECORDING starts video recorders only when there is a preview. Without previewConfig, the video recorder stays unstarted, never reports a stop, and FINISH_RECORDING waits forever. I want to build the VideoRecorder only when previewConfig is non-null and add it to recorders only then. I prefer that to teaching FINISH_RECORDING to skip recorders that never started, because the wait-for-all logic can stay as it is. I'll leave a comment explaining the coupling.

The preview case should behave as before. A test should start a stream with no preview, stop it, and check that the recording finishes. It could also confirm that the audio still reaches the server.